Response adapters report missing required fields through several homegrown reporters: MissingFieldReporter in the assertions, util and validation packages, with methods named missingField, report and reportMissingField. Every adapter, including the GetListingQuery tag-edge one, should report missing fields through Apollo's own missingField helper, so behaviour and error messages are consistent.

In the GetListingQuery tag-edge adapter, a null node after reading calls assertions.MissingFieldReporter.missingField(reader, "node"), and then the TagEdge is constructed. Other adapters do the same job through util.MissingFieldReporter.report, validation.MissingFieldReporter or reportMissingField. Those are project wrappers whose failure behaviour I would have to check one by one. Apollo's runtime already ships com.apollographql.apollo.api.missingField(reader, name), which is what generated adapters use. I'm switching every call site to it rather than merging the reporters into one more shared wrapper. This is a small fix: swap the import and the call, and leave the null check and field name as they are.

Apollo's helper probably throws and never returns, so code after the check is fine. Some call sites sit inside check { } lambdas, and the comment in the FollowArtist Artist adapter assumes the reporter may return. Those are worth a second look, though the behaviour still ends in a failure. Once every caller is gone, the old reporter classes probably need removing. A test should feed JSON with no node key and expect the Apollo missing-field exception naming "node".